In `_getActualRf`, the local that holds the rebuilt parent path has a name that says nothing about its contents. That makes the prefix swap hard to follow. The variable should be named for what it actually holds, with no change in behaviour, so later readers can see at a glance what is passed to `RfCentral.getRf`.

`_getActualRf` takes the stale prefix of `rf.getParentPathName()`, which is the first `actual.length()` characters, and keeps it as `obsolete`. It then builds the new parent path by joining `actual` with the rest of the old parent path through `Concat.toStr`. It reports the rename through `FolderUtil.renamedExternallyTo` and looks up the file with `RfCentral.getRf`. The joined string sits in a local called `xhibit`. I can't tell what that name is meant to suggest, and it hides the fact that this string is the corrected parent path. I'm renaming it `actualParentPathName`, which pairs naturally with `getParentPathName()` and with the `actual` parameter.

The rename is purely local, with one use in the method, so no callers or other code are affected. The substring bounds, the order of calls and the return value all stay as they are. Nearby menu classes get the same treatment for names like `athwart` and `seatered`. No new test is needed beyond existing coverage of the renamed-folder lookup.